In the picker's album list, a photo row's check mark does not reliably match whether the photo is selected. Deselecting a photo by tapping it again should hide its check mark, and other selected rows should keep theirs. Users need the mark to show the real selection before they act on the chosen photos.

When the adapter binds a MediaItemObj row, it sets binding.relativeCheck to VISIBLE or GONE from picker.isSelected(item). The row layout probably wraps the check overlay in a group, mGPVisible, that controls the visibility of the views it references. If so, the group reapplies its own visibility at layout time and overrides what I set on relativeCheck directly. That would explain why the mark can stay visible after deselecting. Setting the visibility on mGPVisible, and letting it pass down, works with the layout instead of against it. Hiding relativeCheck alone and fighting the group on every bind does not. I still need to check which views the group references, so that toggling it does not also hide the title or the size.

The test has to pin down the user-visible result, not the binding call. I will pull the measure-and-layout code out of tap into a row helper that returns the bound itemView. Then the test selects a.png and c.png, taps c.png again to deselect it, and asserts that relativeCheck is VISIBLE on row 1 and GONE on row 2. That covers both an unchanged selection and a removed one. Because the helper lays the list out before reading the rows, any group-driven visibility is in effect when the assertions run. After that the test reselects c.png so the rest of it carries on as before.